The picture material screen loads its poster-type tabs and opens customer service through helpers whose names are unclear (a client built with `new x()`, a call started via `z_2.e(...).b(...)`, a body read through `response.g.f()`). It also builds a fresh HTTP client on every load. Other activities are moving to the standard OkHttp API and one shared client, so this screen is out of step and hard to maintain. It should load the same list, report failures the same way, log the same result and open customer service with the same arguments, all through readable, consistent calls.

Today `GetTypeList` assigns `mOkHttpClient = new x()` each time it runs. It builds an `a0_2` request with `RequestBodyHelper.buildBodyRequest`, posting `session_id` to the getPosterType endpoint. It starts the call with `z_2.e(mOkHttpClient, request, false).b(...)` and a `g_2` callback. The body is read with `response.g.f()` and logged through `LogUtils.logMessage` and `toLogText`. The customer-service click calls `CustomerServiceLauncher.openChat`. The `x`, `a0_2`, `z_2`, `g_2` and `response.g.f()` names do not say what they do, and each page load creates a new client.

I want to rewrite this against okhttp3 directly. The request becomes `Request`, the callback becomes `Callback` with `Call` and `Response` parameters, the call starts with `newCall(request).enqueue(...)`, and the body is read with `response.body().string()`. I could keep a thin wrapper around the current call-starting helper, but the neighbouring activities are dropping those types for plain okhttp3. They also take the client from `app.network.HttpClientProvider`, so I use `HttpClientProvider.getClient()` here as well. That avoids a new client per load, which probably also means a new connection pool each time. The logging and launcher calls move to the names the other files use: `LogUtils.log`/`format` and `CustomerServiceLauncher.launch`. WordsArtActivity already calls `launch` with the same argument shape.

Behaviour should otherwise stay put. The failure path still logs the exception under "network" and shows "网络错误". Callbacks still arrive off the UI thread, so the tab setup still has to go through `runOnUiThread`. The URL and the "POST" method are unchanged. Reading the body with `string()` consumes it, so it must be read only once, as it is now. The `mOkHttpClient` field declaration still needs a look: it has to be typed `OkHttpClient` for the shared-client assignment to compile. `RequestBodyHelper.buildBodyRequest` must also return an okhttp3 `Request`.

A test should pin down four things. The request is a POST to the poster-type endpoint carrying `session_id`. A network failure shows the error toast. A successful JSON response still fills the tabs. The customer-service button passes "picture_material" and "图片素材".